Some callback and lambda parameters in the recharge screen have placeholder names like `dialog1` and `disposable1`. The names are misleading: the picker callbacks actually receive a layer, not a dialog. This makes the code harder to read. The parameters should carry clear, accurate names, matching the cleanup going on in the transfer screen. Behaviour must not change.

In the bank card picker in QuickRechargeFragment, the confirm and cancel click handlers (bound to `R.id.tv_sure` and the cancel view) take a parameter named `dialog1`. The thing passed in is probably the picker layer, not a dialog. The `1` suffix looks like it was added to avoid a clash. In `signAndVerify`, the `doOnSubscribe` lambda uses `disposable1`, even though the enclosing code already calls `disposables.add(...)`.

I'll rename them to `layer` and `disposable`, which say what they are. Neither handler reads its first parameter: they use `bankCardPicker.dismiss()` and `selectedBankIndex` directly. So the rename changes nothing at runtime. I still need to check that `layer` and `disposable` don't shadow a field or local in scope, because a lambda parameter that reuses an enclosing local won't compile. Whether a field named `layer` or `disposable` exists still needs a look. TransferDopayFragment gets the same treatment, including the `TextWatcher` parameters. No new test is needed. A successful build and unchanged picker and signing flows are enough.